When a thread has dropped off the server but the app still holds a cached copy, reading it should behave sensibly. The user should see the cached messages at once. The app should keep retrying for as long as it does for a thread with no cache. When the retries run out, it should ask whether to look for the next thread and, on yes, open the similar-threads list. The current test only covers the uncached case, which ends in the "thread dropped" message. The cached path needs the same guarantee so the user keeps the old messages and gets a way forward.

Today missingThreadRetriesThenAsks opens thread 1234567890, which the stub server does not have. It checks that the progress dialog shows, that it closes once the retries end, and that the latest alert carries dialog_thread_dropped_text. Nothing checks a dropped thread that has a local dat file. That path should differ: the cached messages go into the list, the same retries run behind them, and the final question offers the next thread rather than only reporting the drop. I want the test to hold that behaviour.

To get a valid cache without hand-writing the dat format, I let the server serve a real thread, open it, and wait with TestSupport.idleUntil until its message file exists. I then copy that file beside itself as 1234567891.dat, an id the server does not know. Copying with resolveSibling keeps it in the same board directory, so the agent finds it as that thread's cache. I add a small static dat helper that asks the activity's agent for the message file of its intent's thread via getThreadInfo and getMessageFile. Files.copy throws, so the test method declares throws Exception.

Retry timing should not be hard-coded. I take the latest alert right after opening and use advanceUntil until a different alert replaces it. By then listAdapter should hold the two cached messages. Pressing BUTTON_POSITIVE and idling the main looper should make the next started activity ThreadInfoSimilarListActivity. That needs imports for AlertDialog and that activity. Whether the production code already does all this, or how it chooses that dialog, still needs a look as I wire the test.